Opening a one-to-one chat from a group member's entry builds the member's chat address with a hardcoded server domain. Other screens hardcode different domains, so chats can land on the wrong server. Every screen should use the single configured server domain.

In GroupDetail, both paths that open ChatWindow for a member take pjid, the number part of the member jid, and append a literal "@openfire.messenger.example" for the "xmpp_jid" extra. The "mobile" and "user_name" extras get pjid as is. The cause is a domain string copied into many places. The contact list adapters, the password screen, the history fragment and the JSON parser each carry their own literal, and several of those literals differ. I will append PreferenceConstants.SERVERATTHERSTE at both GroupDetail call sites, the same way the other screens now do.

Utils.formatRosterJID is another option, but pjid is always the bare number, so appending the constant directly matches the rest of the app. The constant has to include the "@", because the new helper appends it straight after a user name. I still need to check whether GroupDetail already imports PreferenceConstants. A test should pin down that "xmpp_jid" equals pjid followed by the constant, and that "mobile" and "user_name" stay bare.